FileListFragment is written against a fragment base class and lifecycle methods with one-letter names (ay, a, c, d, e, K, l, p, b). It is hard to read, unlike the sibling list fragments, and it is unclear whether those names still match the support library the project builds against. I want this fragment to extend the support ListFragment and use its standard lifecycle and helper methods, consistent with the other list fragments being converted. Behaviour must stay the same: the grid, progress bar, search menu, select/unselect actions, item toggling and scroll handling.

Right now FileListFragment extends a class called ay and overrides methods named a, d, e, l and p. It calls c(), K() and b(true). Reading the signatures against what each body does, the mapping is fairly clear. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(Menu, MenuInflater) inflates menu_search, so it is onCreateOptionsMenu. a(View, Bundle) finds the progress bar and grid, so it is onViewCreated. a(MenuItem) handles action_select and action_unselect, so it is onOptionsItemSelected. d(Bundle) sets up the adapter and handler, so it is onCreate. b(true) is setHasOptionsMenu. e(boolean) swaps between the progress bar and the grid, which is setListShown. c() is getActivity(), K() is getListView(), and l() and p() are onResume and onDestroy.

The need is readability and consistency. The other list fragments already declare extends ListFragment and are being moved to the same readable names, for example getActivity(), getListView() and onOptionsItemSelected. With one-letter names, nobody can tell at a glance which lifecycle hook a method is. I am also not confident that ay and its short methods line up with the support library this project compiles against.

The approach is a straight rename to the public ListFragment API, keeping every body as it is. I do not want to take the chance to restructure anything. One option is dropping the custom setListShown and letting ListFragment manage its own list container. I reject that because this fragment shows a GridView and its own android.R.id.progress bar, and the override exists to toggle exactly those two views. Keeping it as an override of setListShown, rather than giving it a new private name, matters. Any call the base class makes to setListShown, and the existing calls in refreshList and onViewCreated, then all land on the grid/progress toggle.

Every renamed method keeps its @Override, so the compiler checks each name and signature against ListFragment. That is the main guard against a wrong mapping, such as confusing onResume with some other no-argument hook. The edge cases stay as they were. The setListShown override dereferences progressBar and gridView, which are only assigned in onViewCreated. refreshList wraps its setListShown call in a try for exactly that reason, and needsRefresh lets onViewCreated apply it later. getListView() in onViewCreated depends on the inflated fragment_image_list layout providing whatever list view ListFragment expects. That probably already holds, since K() was called in the same spot, but it still needs a look. getMainActivity() still casts getActivity() and throws ClassCastException for any other host. The animate view is still looked up on the activity, not the fragment's own view.

Other places may need updating as well. Anything that called e(true) or other short names on this fragment from outside needs a look, and the comments that mention a(View, Bundle), e(true) and c() should use the new names so they stay accurate. The sibling fragments get the same treatment so the package reads uniformly.

For testing, a successful compile with every @Override intact is the first check. Beyond that, a test should pin down the following:
- The fragment shows the progress bar until MainActivity reports images loaded, then shows the grid.
- The search menu is inflated, which means setHasOptionsMenu takes effect.
- action_select and action_unselect flip isHidden only on the rows they should, call setItemSelected for each one, and call updateCartUi with true or false.
- Tapping an item toggles its isHidden and reports the change to the activity.